The loading dialog is a single shared instance. When it is shown from a different screen than the one that first created it, it stays tied to the old context, so it can show up on a screen that is gone or not show at all. Each call to show should display the dialog on the screen it is called from.

LoadingDialog keeps one static progressDialog and, inside a main-looper post, only builds a new ProgressDialog when that field is null. After the first show, later calls reuse the instance no matter which context they pass. That dialog is still bound to the first Activity, which may be finished or behind the current one, so the new screen gets no spinner or the window throws on a dead token.

I will compare the existing dialog's context with the one passed in. The dialog's context is probably a ContextThemeWrapper around the Activity, so I unwrap it through ContextWrapper.baseContext and check identity against the argument. If they differ, I dismiss the old dialog inside a try/catch, since its window may already be detached and dismiss can throw, and I set the field to null. The existing null check then builds a fresh dialog for the new context. If the unwrap fails, the cast yields null and the dialog is rebuilt anyway, which is harmless. A test should show the dialog from two different contexts in turn and check that the second one owns a new dialog. It should also check that calling show twice from the same context keeps the same instance.